The update banner's "go to settings" dialog builds its intent with a hand-typed action string for the app details screen. A typo there would fail silently at runtime. The action should be referenced through the framework's own named value, so it is checked when the code compiles.

In AppUpdateBanner, the dialog's onClick builds a bare Intent and sets its action to a literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a "package" URI for context.getPackageName() and starts the activity. This works today, but the literal is not checked by the compiler. The framework already publishes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll import android.provider.Settings and use that constant. The resulting intent keeps the same action, the same data URI and the same startActivity call.

I'm choosing the constant over keeping the string plus a comment, because the constant is tied to the platform and shows up in IDE lookups. This is part of a wider sweep of the same kind. Elsewhere, a literal VIEW action becomes Intent.ACTION_VIEW and a magic play-mode default becomes a named value. So I should still look through this file for other raw action strings.

Behaviour should not change at all. A check only needs to confirm that the intent still opens the app's details page with the same action and package URI.